The defence meter tutorial screen has no way to show the tutorial's explanatory pages. The view model should offer a tutorial card with two pages, first what the meter shows and then its levels, sized for the window, so that the screen can render them.

Right now DefenceMeterTutorialViewModel exposes `progress`, a combination of the active defence and the large-window state, and `showError`, so the screen has nothing to draw the tutorial pages from. I plan to add a fixed `pages` list of two TutorialItemViewData entries: the meter title and description with the shield image, then the levels title and description with the chevron image. Next to it goes a `tips` state flow that maps `largeWindowState` into a DefenceMeterTutorialCardViewData. It starts eagerly from `isLargeWindow`, which means a caller reading `.value` right after construction gets a card without waiting. I'm building the card from the window flow, the same way `progress` does, and not computing it once, so the card can follow the window size.

The test I'm adding constructs the view model through the component. It checks that the card's item titles are the meter title resource followed by the levels title resource, in that order, and that under the test's default configuration the card is not laid out for a tablet.